LauncherAM always tells YARN that a job SUCCEEDED, even when the job's main class throws. A DistCp of a folder that does not exist, for example, still shows up as a green application. The executor and anyone reading the ResourceManager therefore cannot tell a failed job from a good one. LauncherAM should report FAILED when the job main throws, and SUCCEEDED otherwise.

We also need proof that a Flink job run through the launcher on a real YARN cluster finishes, unregisters and cleans up its job folder. That test should reuse the existing mini-cluster test setup rather than build a second one.

LauncherAM runs the job main by reflection, and a catch on Throwable logs whatever it throws. Shutdown then unregisters the AM with FinalApplicationStatus.SUCCEEDED no matter what happened, and a comment there even says so. The failure never reaches YARN. I will keep the outcome in a field on LauncherAM that starts at SUCCEEDED, set it to FAILED inside the catch, and pass it to unregisterApplicationMaster.

The test class in this file only handles the success case today. Its launch helper submits the AM with an empty local-resource map and asserts FINISHED plus SUCCEEDED. I will turn that into an overload that takes the expected final status and a map of local resources, and keep the old one-argument form delegating with SUCCEEDED and an empty map. Existing tests then stay unchanged. The new test runs a DistCp from a missing HDFS path and expects FINISHED with FAILED. It also asserts that /mrs/job-properties/<appId> is gone, which pins down that cleanup still runs on the failure path. Otherwise I would have traded one bug for another.

The Flink side is the bigger need. FlinkMain currently calls CliFrontend.main, which probably ends the JVM before the launcher gets to unregister. That would explain never seeing a clean finish. FlinkMain will instead build a CliFrontend itself, install Flink's security context, and call parseAndRun. A non-zero exit code becomes an exception, so the new FAILED path covers Flink as well. To test this for real, the Flink test needs a YARN cluster. Starting a second MiniYARNCluster setup would duplicate a lot of fiddly configuration.

So I will open up the setup in this test class for reuse. The class becomes public, and so do the work temp dir, fs, startCluster, stopCluster, job, jobJar, writeHdfs, readHdfs and launch. FlinkMainTest can then set work to its own temp dir, call startCluster, and stop the cluster in a finally block. The class comment should say that another module's test drives it this way, so nobody makes these members private again.

Flink also needs flink-conf.yaml in the launcher's working folder, the way the executor ships a job type's settings. I will add a helper that writes content into HDFS, reads its FileStatus, and builds a LocalResource. It uses type FILE and visibility APPLICATION, with the file's real length and modification time. YARN checks those two values when it localizes the file, so taking them from the status rather than guessing matters. That resource map goes straight into the ContainerLaunchContext instead of the empty one.

Some edge cases remain. startCluster is a static @BeforeAll that depends on work having been set, and an external caller has to set it first. JUnit's @TempDir injection into the public static field only happens when this class itself runs. stopCluster already checks yarnClient for null, so calling it from a finally block after a failed start should be harmless, though I still need to check the other fields it stops. The assertion on the application state keeps the report's diagnostics as its message, which helps when the new FAILED test goes wrong for an unexpected reason.